The bill payment dialog fails to open when a bill has no medical aid option set. Even when it opens, the bill totals section (bill total, medical aid claim, patient liable amount) appears to be lost, leaving only the payment fields. The dialog should open for such bills and show the totals with the payment section beneath them.

The panel builder calls bill.getMedicalAidOption().isPrivate() directly. A bill with no medical aid option therefore throws a NullPointerException while the dialog is being built. I'll treat a null option like a private one. The "Claim from Medical Aid" row is then skipped, so maTotalField stays unset, and I still need to check that other code using it copes with that. The builder also reuses the titlePanel field. It first fills it with the bill totals, then reassigns it to the new "Payment on Patient liable amount" panel and returns that. The totals panel probably ends up attached to nothing.

I could make a second getter and field for the payment panel, but that would mean changing whoever lays out the dialog. It is simpler to keep a local reference to the totals panel, build the payment panel as before, put titlePanel back to the totals panel, and add the payment panel to it with gLast. Callers then still get a single panel. A test should open the dialog for a bill with a null medical aid option and check that the totals and payment fields all appear in the returned panel.